When I change the manager port in the settings dialog to a port that is already in use, the old listener gets torn down and nothing tells me why the save went wrong. Saving should refuse a taken port with a clear message, keep the current server running and leave the settings unchanged. Any other save failure should be reported on screen, not just logged.

Right now, when managerPort differs from AppConfig.getManagerPort(), the save handler asks for confirmation. It then marks the socket server stopped, closes its ServerSocket and calls manager.startServer(managerPort). If that port is taken, the old server is already gone before the new one can bind. The catch block only calls printStackTrace, so the dialog stays open with no explanation. There is a second trap. If the server never managed to listen on the old port, getServerSocket() is probably null, and the close call fails before the restart.

My fix is to check AppUtil.isPortFree(managerPort) before the confirmation. If the port is taken, I show "管理端口【port】已占用，请更换端口!" and return, so nothing is saved and the old listener is untouched. I prefer this to catching the bind failure after the old server is closed, because by then there is nothing left to fall back to. I also guard the close with a null check, and the catch block should show "保存设置失败：" plus the exception message. A test should hold a port, enter it as the manager port and assert that exact message. It should then check that config.properties still contains web_port=8080 and that connecting to 9090 still works.